The smart album content screen no longer builds after its collaborators were reworked. The album type, the image operation, the permission helper, the selection-mode base activity and the person selection manager now expose their checks and values in a different form, and the bottom-sheet menu hook now hands over a possibly-null menu. The screen should build and work against these updated APIs with no change in behaviour. The view model, the notification permission request and the adapter-to-content position mapping should also be reachable from outside the class, so their behaviour can be checked directly.

Right now SmartAlbumContentActivity reads its collaborators as plain properties: `mViewModel.type.isMap`, `isPerson`, `isConcept`, `isSimilar`, `isGenerateFromTimeline`, `op.isDelete`, `isSelecting`, and `PermissionUtil.notificationPermissionList`. It sets the rename target through `personSelectionModeManager.setCurrentRenamePersonTable(it)`, and it overrides `onCreateBottomSheetOptionsMenu(menu: Menu)` with a non-null parameter. The types behind these have been reworked in the same effort. Sibling code already reflects this: the view model now calls `type.isPerson()` and `type.isConcept()`, and PersonActivity now overrides the bottom-sheet hook with `Menu?`. So this activity is out of step and will not compile.

The need is to follow the new shapes. The album-type checks and `isDelete` become function calls. The notification permission list comes from `getNotificationPermissionList()`. `isSelecting` from the base activity is now called as a function. The rename person table is assigned as the `currentRenamePersonTable` property. The bottom-sheet hook takes `Menu?` so it matches the base signature. I am not adding adapters or extension shims that would keep the old property names. The type checks appear in many branches, covering setup, library visibility, slideshow routing, action-mode menus, removal dialogs and delete. One consistent call form across all of them is easier to follow than a mix of wrappers. Not every member changes form: `canRemoveFromAlbum`, `mLatLngBounds`, `isSupportSpace` and the view model's library flags stay property reads here. I still need to confirm that each of those really is still a property on the reworked types.

Separately, I am dropping `private` from `mViewModel`, `requestNotificationPermission` and `getContentPosition`. This probably lets tests drive them directly instead of going through the whole activity lifecycle. It widens the class surface. Restricting them to the module would be narrower, but plain public matches what the rest of the screen exposes. It is a judgement call I may revisit.

There are a few edge cases. With the hook now taking `Menu?`, the menu goes straight into `bottomSheetMenuInflater.inflate`. I need to check that the inflater in use accepts a nullable menu, or whether a null guard is needed so a null menu cannot crash. The `when` in `doImageOp` must keep `op.isDelete()` as its first branch, because the comment there relies on delete never reaching the stack question. In the delete launcher, similar albums still pass `null` and all others pass `false`. The map-without-bounds exit in init still triggers only when `isMap()` is true and `mLatLngBounds` is null. The `isSelecting()` guard must still stop scroll offsets from overwriting the bottom margin during selection.

Other code has to move in step. PersonActivity is being updated for the same base-class changes: its back-press interception, toolbar scrolling and the nullable migration observer. SmartAlbumContentViewModel, PersonViewModel, SmartAlbumViewModel, RenamePersonActivity and ExistingAlbumsAdapter are changing to match their own collaborators. I should also search the project for any other override of `onCreateBottomSheetOptionsMenu`, and any other caller of the old type properties, that still uses the old forms.

A test should pin down several behaviours. `getContentPosition` maps adapter 0 to 0 and adapter 5 to 4, as its comment states. The slideshow action routes map, person, concept and the fallback types to the right lightbox intent. Rename is visible only for persons with a non-empty list. Unstack is visible only for similar albums with exactly one similar group selected. `requestNotificationPermission` asks for permission only when it is missing. A further check should pass a null menu to the bottom-sheet hook and confirm it does not crash.